The room-over screen, shown when a study session ends with the studied topic, a favourite button and a list of users recommended to follow, still gets its views and its click handler from ButterKnife annotations. The project is moving its screens off ButterKnife, and this screen still depends on it. The screen should work without ButterKnife. It should keep the same toolbar title, topic text, recommendation list and favourite behaviour, so the library can eventually be dropped and the screen can be exercised in tests with ordinary view lookups and clicks.

Today RoomOverActivity declares toolbar, toolbarTitle, roomOverTopicTv, roomOverFavTv and roomOverRecyclerView as fields filled by @BindView. The fav text view's click is routed to onClick through @OnClick(R.id.room_over_fav_tv). onClick builds a map with the account uid, and the rest of it continues from there. All of this relies on the binding happening before initData runs, which is probably done in the XActivity base.

I want to take out the butterknife imports and annotations and look the views up myself at the top of initData with findViewById. That has to come before toolbar.setTitle and setSupportActionBar touch them. Then I register roomOverFavTv.setOnClickListener(this::onClick) so the favourite action still fires. I keep onClick public with a View parameter rather than inlining a lambda. That keeps its body untouched and matches how the sibling activities being converted alongside it are handled. Only one view is clickable here, so onClick needs no switch on the id. The field names stay the same, so the rest of the class compiles unchanged.

The edge case is ordering. The lookups have to run after the layout is set, and initData probably runs after the content view is applied in the base class, which still needs a look. If the base class still calls a ButterKnife bind, that has to go when the dependency is removed. A test should start the screen, check that the toolbar title reads 学习结束, click room_over_fav_tv with performClick, and confirm the favourite request reaches the server with the logged-in uid.